The binding code for the navigation header uses a very long, unreadable name for the local that holds the email line. That line shows the customer's email when the user is logged in, and the welcome text otherwise. The name is hard to read, hard to search for, and it makes reviewing and debugging the view binding painful. It should get a short, meaningful name. Nothing the user sees should change.

In the navigation header binding's execute-bindings method, one local `String` holds the header's second line. That line is the result of `BaseModelobjectIsLogin ? BaseModelobjectCustomerEmail : JavaLangStringWelcome`, computed when `dirtyFlags & 0x1dL` is non-zero and then passed to `TextViewBindingAdapter.setText(this.email, ...)` under the same mask. The local's name spells out the whole expression and ends in an unclear `_1` suffix, so the ternary and the setText call are hard to scan. I rename it to `emailText`. It is set in exactly one place and read in one place, so renaming those two uses plus the declaration covers everything. The null initialiser, the ternary, the masks and the call order stay as they are, and the other locals such as `BaseModelobjectCustomerName` keep their names.

I could also shorten every expression-derived name in this class, but the other locals are already short enough to read. Keeping this to one name keeps the edit easy to review. Related bindings get the same kind of cleanup, for example `userText` in the order message layout and `TransactionDebitIdIsNull` in the wallet items. Anything else that references the old name, if anything does, probably needs a look. A test should check that the email view still shows the customer email when logged in and the welcome string when not.